The test helper that simulates the image crop step fails to write the cropped picture. It tries to open the crop's output Uri through the activity's content resolver, and under Robolectric that FileProvider Uri does not resolve to a writable stream. The simulated crop should write a real image file wherever the app expects to find it, so photo-related pet record tests can run.

Right now the crop helper in PetRecordTestSupport checks that the intent is the CROP action. It then takes the EXTRA_OUTPUT Uri, draws a 150 by 150 bitmap and compresses it as JPEG into activity.getContentResolver().openOutputStream(output). The Uri is probably a FileProvider content Uri. Under Robolectric the resolver probably cannot route writes to the provider's backing file, so the app never finds the image it expects after receiveResult. I could register a shadow content provider, but that is more setup than the helper needs.

Instead I will map the Uri back to a File myself. The app's res/xml/file_paths.xml names three roots: files, cache and root. The first path segment picks the base directory: getFilesDir for files, getCacheDir for cache, and "/" for anything else. The remaining segments are joined onto that base. Then I write with a FileOutputStream. A segment name outside those three falls through to "/", so this helper must change if file_paths.xml changes. A test should show that the activity reads back a non-empty image after the crop result arrives.